The mission screen's click handlers use a class called MissionTopBarCallback, but the class is a general dispatcher of mission actions keyed by a small id, not something tied to the top bar. Give it a name that says what it does, without changing behaviour.

Right now the screen keeps three remembered Function0 instances of MissionTopBarCallback. Each is built with missionViewModel and a byte id of 0, 1 or 2 and becomes onClickMemo, onClickFilter or onClickHistory. Each is created only when composer2.rememberedValue() returns empty. There is no z check, so later passes keep the missionViewModel they started with. The class switches on the id: 0 launches a block in the view model scope, 1 and 2 call into rewardHelper, and any other id launches the same block as 0. That is not top-bar specific, so the name misleads.

I'll rename the class to match its role and keep the single byte-dispatched Function0 instead of splitting it per action, so the remember slots and ids stay as they are. The rewardHelper start and stop methods are renamed alongside it. Other references to the old class name probably exist and still need a look. A test should check that each remembered handler still fires the same branch for its id.